The wizard callbacks in the profile-creation package hold their `ProfileViewModel` and `LifecycleOwner` in fields with misleading names. `r_presenter` holds a view model, and `r_onDone` holds a lifecycle owner, not a completion callback. I want these fields and parameters named for what they hold, so the navigation code reads clearly and is easier to maintain.

`ChannelListOverview` holds its `ProfileViewModel` in `r_presenter`, and its constructor parameter is called `presenter`. The same naming runs through the sibling callbacks. `ChannelListRouter` also has `r_onDone`, which is really a `LifecycleOwner` passed to `subscribe`. `ErrorNavigation` has `r_flow`, and `ConfirmationNavigation` has `r_parentStep`. The `r_` prefix adds nothing, and "presenter" and "onDone" misdescribe the types. I'll rename them to `viewModel`, `lifecycleOwner`, `flow` and `parentStep`. The constructor parameters follow the same names, so each assignment pairs the field with a parameter of the same name.

These fields are public and read across classes. For example, `ProfileResultHandler` and `ErrorNavigation` reach into `ChannelListRouter` for the view model and lifecycle owner, and `ConfirmationNavigation` chains through `parentStep.flow.viewModel`. Every reader has to change with the rename. Javadoc that says "presenter" should say "view model". Behaviour must stay identical, so a test only needs to confirm that navigation still reaches `CHANNEL_LIST_OVERVIEW` through the renamed field. I still need to search the remaining files for any other references.